The Robolectric screen-driving helpers for the accounting app can start activities, follow intents, pick dialog items and read the last message. They cannot open an activity's options menu, long-press a list row to use its context menu, or press a specific button on the dialog that is showing. Because of this, the new company-job and settings tests cannot reach most of what a user does: opening Settings from the menu, deleting or editing rows, confirming or cancelling. The helpers should cover these three interactions so those tests can be written.

The Screens helper already wraps the main steps: starting activities, following an intent to the next activity, picking an item by title from the latest dialog with pickItem, and finding views. It has nothing for menus or dialog buttons. Under Robolectric nothing inflates an options menu on its own, so I build one with RoboMenu and call onCreateOptionsMenu and onPrepareOptionsMenu myself. I match items by the string resource's text rather than by id, because tests such as the settings one identify menu entries by titles like SETTINGS_TITLE. If no item matches, I throw an AssertionError that names the missing title so the failure is easy to read.

For context menus, a ListView under Robolectric has no children until it is measured and laid out. I give it a fixed exact size of 480 by 800, then long-click the child at position minus getFirstVisiblePosition. Rows outside that area have no child view, which is a limit to keep in mind when lists get long. The context menu appears as a dialog-like list, so I reuse pickItem rather than write a second matcher. After each action I call ShadowLooper.idleMainLooper so that posted work finishes before the test checks anything.

The press helper takes a DialogInterface.BUTTON_* constant, gets that button from the latest AlertDialog and clicks it. The settings test uses it to save after choosing a value. Writing the settings test also shows that the CompanySettings toggle reads a key that is not stored yet with a default of "0". It should instead start from the default the row shows, kv.getValue(). Tests should pin down that each setting is saved and then read back where the app uses it.